PopupActionsReceiver carries awkward, redundant casts. It reads the popup action extra and then casts it to a nullable PopupAction. When it starts MainActivity it casts the popup type to Parcelable before adding it as an extra. This clutters otherwise simple code. The receiver should read and pass these extras plainly, and its behaviour should stay exactly the same: the same keys, the same early return when the action is missing, and the same launch flags.

Today onReceive calls getParcelableExtra with Keys.POPUP_ACTION_PARCELABLE and then casts the result with "as PopupAction?". It returns early if the result is null. Later, when it opens MainActivity, it sets FLAG_ACTIVITY_NEW_TASK and puts popupType under Keys.POPUP_TYPE_PARCELABLE with an explicit "as Parcelable". I'll use the typed getParcelableExtra<PopupAction> form and pass popupType to putExtra directly, then drop the now-unused Parcelable import. Passing it directly only compiles cleanly if popupType's declared type already implements Parcelable, which I believe it does since the cast exists. I still need to check that putExtra resolves to the Parcelable overload and not to a Serializable or other one, because picking another overload would change how the activity reads the value back.

The existing comment says a missing extra or one of another type ends handling here. With the old cast, a non-null extra of a different Parcelable type would throw a ClassCastException instead of returning. I need to confirm whether the typed getter behaves the same way, because if it does, that comment needs a look. A test should pin down three things: a missing extra returns without logging, a valid PopupAction is handled, and MainActivity receives popupType under the same key.